The Orange Money top-up screen cannot yet drive the whole flow through its view model. Loading the configuration, fetching balances and performing a transaction all need to report back through the view model's observable state. The result handlers for these calls cannot write into the view model's private LiveData, and they may be called off the main thread. Each call should update the matching data and state safely from any thread. A transaction that duplicates one just made should be reported as an identical transaction, not as done.

On success, TransactionCallback stores the payload in mutableTransaction with ExtensionsKt.updateValue. It then reads the status back through a `d()` accessor whose meaning is unclear. If the status equals "confirmationRequired" (case-sensitive, since the ignore-case flag is false), it sets IDENTICAL_TRANSACTION; otherwise it sets TRANSACTION_DONE. On failure it stores the ApiError and then sets TRANSACTION_FAILED. TopupOMViewModel holds those LiveData as private fields, so this handler and its siblings cannot reach them. Its own comment also says setValue must run on the main thread, while service results may arrive elsewhere.

I am making the backing fields @JvmField vals so the handlers can reach them directly. The view model gets loadConfig, fetchBalances and performTransaction methods that hand the service result to these callbacks. In every callback I switch to setValueOnMain, which the view model already uses for its own state updates. I also use the plain getValue() accessor in place of `d()`. Because obj2 is typed as Object, mutableTransaction is cast to the raw MutableLiveData so the generic call accepts it. UserInfoCallback, TopupDoneCallback, BalanceCallback and ConfigLoadedCallback get the same treatment so every path behaves the same way.

The edge case I need to look at is the read-back. If setValueOnMain posts asynchronously when called off the main thread, getValue() right afterwards could return the previous transaction. The status check would then be wrong, so I still need to check how setValueOnMain writes. A null stored transaction falls through to TRANSACTION_DONE. Tests should cover four cases: a "confirmationRequired" status yields IDENTICAL_TRANSACTION; any other status yields TRANSACTION_DONE with the transaction stored; a failure sets operationResult before TRANSACTION_FAILED; and each of these holds when the callback runs off the main thread.